The authentication code refers to token categories under several different names and packages (TokenKind, TokenAuthMode, and TokenType in more than one place). This makes it hard to tell which type a class depends on. The naming should be consistent across the processors and host types, with no change in behaviour.

CommTokenProcessor imports TokenKind from the hosttype package and stores it in a field named tokenType, which it receives through a constructor parameter also named tokenType. The variable names already say "token type" while the type says "kind". Related classes such as FederatedServerTokenProcessor build BasicToken values from TokenKind constants like FEDERATED_SERVER. The hosttype enum is being renamed to TokenType in the same package. In this class I only need to update the import, the field declaration and the constructor parameter type. Renaming the fields back to "kind" would also remove the mismatch, but it goes against the direction the rest of the module is taking.

The catch is that a separate tokentype.TokenType now also exists, and it takes over what TokenAuthMode and the older tokens/tokeninfo TokenType covered. Any class that needs both types has to fully qualify one of them, as ServerAnonTokenAuthority does. This class should only need the hosttype one, but I should confirm it imports nothing else named TokenType. Every caller of this constructor probably needs its import updated too. A test should check that the processor still builds and carries the same constant it was given.